In the transport list, the "unscheduled cars" count sometimes shows a number that belongs to a different order. This happens after scrolling when the current order has no such count. Each row should show only its own order's count and stay blank when there is none, so dispatchers aren't misled.

TransportMoreAdapter is a RecyclerView adapter. In two separate binding paths it fills tv_cheshu_weidiaodu and tv_cheshu_weidiaodu_baoche from bean.getUnscheduledCarNum(), but only when that value is non-empty according to TextUtils.isEmpty. When the value is null or empty, neither view is touched. A recycled SuperViewHolder then keeps the text from whatever bean it last showed. That is the classic stale-recycled-view bug, and it explains why wrong counts appear only after scrolling.

The fix is to add an else branch in both places that sets both text views to an empty string. That way every bind writes a definite value. I'm clearing the text rather than hiding the views or showing "0". Hiding could shift the layout, and "0" would claim a count the server never sent. Both binding blocks need the same treatment, or one row type keeps the bug. Other fields set under similar conditional guards in this adapter probably deserve a look for the same issue. A test should bind a holder with a bean that has a count, then rebind it with a null count and an empty count, and assert that both views are empty.